Several view binding classes, including MomentExamLectureBinding, refer to layout and id resources through the odd names R$layout and R$id. These probably do not resolve to the module's generated R class, so the affected modules (moment, business.ke, business.pay, module.video) do not build. They should use the module's ordinary R resource references, with inflate and bind behaving as before.

Right now MomentExamLectureBinding imports com.vallenix.android.moment.R$id and R$layout. inflate calls inflater.inflate with R$layout.moment_exam_lecture. bind reuses the root as the ConstraintLayout container and looks up LectureContentView through R$id.lecture_view, reporting a missing view by its resource name. It is unclear what R$id and R$layout are meant to be. The resources are generated as the nested classes layout and id inside R, so in source they have to be reached as R.layout and R.id. I'll import com.vallenix.android.moment.R and qualify each reference.

I could import the nested classes R.id and R.layout directly instead. But bind keeps a local int named id, and an expression like id.lecture_view would then be read as that variable, not the class. Qualifying through R avoids that clash and matches the other binding classes. Each of those imports R from its own module package, such as business.ke, business.pay or module.video. The resource names themselves stay the same.

This is only a rename of references, so runtime behaviour should not change. The null parent with attachToParent true is left as it is. The same edit has to go through every binding class in these modules that still uses the R$ names. A check should confirm that the modules compile, that inflate returns a bound root, and that binding a view without lecture_view fails with a message naming that id.